The treasury-into screen builds its picture rows from the comma-separated `picth` field by passing the value 2 to `DesignImageBean` under the name `videoType`. That name no longer lines up with how the bean is being called across the app, so the screen should pass the same value under the name the bean expects. Existing pictures must still load in both the editable and read-only views.

`TreasuryIntoActivity` fills its picture section in two places. In the editable branch, each entry from `response.picth` becomes a `DesignImageBean("image", it, videoType = 2, permission = "100401")`, followed by an add tile and an empty image whose count is the list size plus one. In the read-only branch, the same bean gets `isEdit = false` and is followed by an empty image whose count is just the list size. Other activities are switching their calls to `imageResource = 2` for the same kind of already-loaded image, so `videoType` is probably not the right name for this argument any more. It may not compile, or it may bind to the wrong parameter.

I only rename the argument, to `imageResource = 2`, in both branches. The value 2, the key `"image"`, `permission = "100401"`, `isEdit = false` and the add and empty tile logic all stay as they are. I won't reorder the arguments into positional form, because the named form makes the intent clear. The bean's real constructor signature still needs a look, to confirm that `imageResource` is the parameter that marks an image as coming from the response. A test should check that the screen builds, and that split `picth` entries show as existing images with unchanged empty-tile counts in both modes.